Several `retrieveFromPrefs` methods wrap `settings.getFloat(...)` in an explicit `(double)` cast before passing the result to setters that take a double. The cast is redundant noise that linters flag. It should go, with behaviour unchanged, so the preference-loading code reads cleanly and consistently across classes.

Right now `Dip.retrieveFromPrefs` calls `setHeight_m((double) settings.getFloat("dip_h_m", (float) mHeight_m))`, and it does the same for `setDistanceNM` with "dip_short_nm". `IndexError.retrieveFromPrefs` does the same for `setDeg` with "ie_deg". `getFloat` returns a float, and these setters probably take a double, so Java already widens float to double implicitly. The explicit cast adds nothing.

I'm dropping only the outer `(double)` casts. The `(float)` casts on the default arguments must stay, because `getFloat` needs a float default and narrowing from double is not implicit. Precision is unchanged. The existing comment about float storage losing precision still holds. I should check that no setter is overloaded with a float parameter, since that would change which overload is picked once the cast is gone. Other classes with the same pattern probably get the same cleanup. A test that saves to prefs and reloads should show the same values as before.